When Vault is enabled, a player can be charged the grave cost even though an earlier check has already refused the grave, such as keep-inventory being on or nothing to drop. The payment then forces a grave to spawn anyway. A refused grave should stay refused, and nobody should be charged for one.

Today `makeGrave` starts true, and each check before the Vault section can only set it to false. The Vault section, however, runs whenever `plugin.isUsingVault()` and `use_vault` are true. It ignores whatever the earlier checks decided. After a successful withdrawal it sets `makeGrave = true` again, and the old comment says the `gravy.money.nocost` path can do the same. So a keep-inventory death takes money and undoes the veto. I could remove the `makeGrave = true` reassignments instead. That would keep the veto, but the player would still be charged for nothing. Gating the whole Vault block on `makeGrave` fixes both problems: no charge and no message. The assignment after payment then becomes redundant but harmless. The comments need rewording to match. The token block below probably deserves the same look.

A test should give a player enough money, turn on the `keepInventory` gamerule, and kill them. It should check that no "removed!" message appears and the grave count does not change. The existing cases still need to pass: a paid grave, too little money, and the nocost permission.